The distance code in ListWhereGoAdapter uses names like porr, places and dd, which say nothing about what they hold. Sibling adapters have the same problem. Readers should see at a glance which point is the item, which is the user, and what the metres value is, without any change in behaviour.

Right now the adapter reads lat and lon from baidu_json and builds a LatLng called porr. It builds a second LatLng, places, from app.getLat() and app.getLon(). It passes both to DensityUtils.getDistanceM and stores the metres in dd. Then it branches on dd: above 1000 it shows kilometres with two decimals, between 100 and 1000 it shows raw metres, and otherwise it shows "<100m". The names are misleading. porr is unclear, and places is actually the user's own position. I'll rename them to place, myLocation and distance, matching the "distance" name the other adapters are moving to.

This is purely a rename. The order of the arguments, the thresholds, the non-short-circuit & and the DecimalFormat pattern all stay exactly as they are, so any boundary behaviour is untouched and is better handled separately. Every use of dd in the branches has to be updated, or the code won't compile. A test should pin the displayed text for sample distances, such as 2345.6 giving "2.35 km", and show that it is identical before and after.